The variant combo check marks every non-deleted active variant for deletion whenever any attributes are passed, not just the variants that actually use those attributes. Only variants carrying at least one of the given attributes should be collected, so unrelated variants survive.

For each attribute in `attributes`, the method walks the active variants and skips deleted ones. The `return` inside the lambda acts as a continue. It then asks whether `attributeSet.contains(attribute)`. But `attributeSet` is filled from the same `attributes` list that supplies `attribute`, so the check is always true once the list is non-empty. As a result, every non-deleted variant's id lands in `deltedVariants`. The existing comment even spells out that behaviour. The check never looks at the variant itself, and that is the real bug.

The fix is to test the variant's own attributes. I'll iterate `variant.getAttributes()` and add the variant id when one equals `attribute`. `contains` on that collection would do the same thing. Adding to a `HashSet` is idempotent, so duplicate matches don't matter. `attributeSet` then no longer drives the decision.

Two things still need a look: whether `Attribute.equals` compares the right fields, and whether `getAttributes()` can be null. I'll also update the comment. Tests should check that a variant lacking every given attribute is not collected, a matching variant is, a deleted matching variant is not, and null or empty `attributes` collects nothing.